The grass feed adapter identifies its three item kinds (images, link, video) by the bare numbers 1, 2 and 3. Those numbers appear where layouts are registered, where rows are bound by `itemViewType`, and in the share-click branch that checks `show_type`. The only explanation is a comment, so a reader has to cross-check the comment to tell which layout or share flow a number means, and a typo would fail silently. The numbering should live with the item model under readable names so every use in the adapter agrees. Behaviour must stay the same.

Today the adapter's `init` block registers `grass_images_item`, `grass_link_item` and `grass_video_item` under the literals 1, 2 and 3. A comment there maps those numbers to their meaning. `convert` then uses the same literals twice. In the share click handler it compares `grassInfo.show_type` to 2 for the link share and 3 for the video share, and every other value falls back to the text-and-images share. Later it compares `helper.itemViewType` to 1, 2 and 3 to decide which views to look up and bind. So one numbering scheme is written out in three separate places. Nothing ties those places together except a reader's memory, and that makes the code fragile rather than wrong.

The fix I want is to give those values names on `MultipleGrassItem`, the class that already carries the item type into `BaseMultiItemQuickAdapter`, and refer to them everywhere. A private constant in the adapter would be the alternative. I prefer the item class because whatever builds `MultipleGrassItem` instances probably assigns the type from `show_type`, and that code should share the same names. The names need to be compile-time integer constants with exactly the values 1, 2 and 3. An enum would be wrong here: `addItemType` and `itemViewType` work with plain ints, and `show_type` comes from data with its own numbering.

The `show_type` checks are the subtle part. They compare a server field, not the view type, against the same numbers. Reusing the item-type names there is only correct if the two numberings really match, which the existing comments and the current code suggest but I should confirm where items are built. The fallback also stays as it is: any `show_type` other than the link or video value still goes to `SendFriendCircleActivity.newStart`, so unexpected values behave the same as before.

This cleanup is broader than the grass adapter. `UnKnownPhrasesAdapter` uses 0 and 1 for text and image rows. `SFriendCircleAdapter` uses 2, 5, 0 and 3 for its layouts and `when` branches, and passes 1 to 4 into `FriendCircleChangeEvent` for delete, comment, like and like-cancel. Those get named constants on `UnKnownItem`, `MultipleFriendItem` and `FriendCircleChangeEvent` in the same pass. For the event values, whoever receives and handles them should be checked too, so both ends use the names.

For testing, the useful check is that the constants keep their old numeric values, since both data and layout registration depend on them. A small unit test could assert that the images, link and video constants are 1, 2 and 3. Beyond that, a manual pass that shows one row of each grass type and taps share on each is enough to confirm nothing moved.